Several binding classes, including the bill-paid result sheet, set their text through the data-binding library's TextViewBindingAdapter. They should instead go through the app's own text adapter, so that all text setting follows one project-controlled path. It also keeps these classes from depending directly on androidx.databinding.adapters. What the user sees should stay the same.

In BillPaidResultBindingImpl, executeBindings calls TextViewBindingAdapter.setText in three branches. When bit 0x8 is dirty, it sets the close listener and fills messageText with R.string.txt_bill_msg formatted with 2. When the flags under 0xa or 0xc are dirty, it passes null to titleText or subtitleText. The goal is to route these through the project's adapter and drop the androidx import. I will use TextBindingAdapter from app.adapters, which the consumer-number binding also switches to. Some other bindings move to BindingAdapters instead. Because this file uses TextBindingAdapter, the import changes to app.adapters.TextBindingAdapter.

I leave the dirty-flag masks, the listener wiring and the arguments exactly as they are. Only the adapter behind each call changes. The null cases matter. The replacement needs to accept a null CharSequence and clear the view the same way the library version did. I still need to check that TextBindingAdapter.setText has a (TextView, CharSequence) signature and handles null. A test should bind this sheet and check that messageText shows the formatted bill message and that a null title or subtitle leaves an empty view without crashing.